WebViewFragment still uses raw literals in places where the Android SDK has named constants. It compares the API level against plain integers and builds the download intent from a hand-typed action string. These make the code harder to read and easy to mistype, and lint flags them. The fragment should use the platform's named values, with its behaviour staying exactly as it is.

In WebViewFragment, hardware acceleration is turned off when SDK_INT equals KITKAT or the bare number 20. Mixed-content mode is set to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. The download listener builds a view intent from the string "android.intent.action.VIEW". API 20 is Build.VERSION_CODES.KITKAT_WATCH, API 21 is LOLLIPOP, and that string is the value of Intent.ACTION_VIEW. So I can swap each literal for its constant with no change in meaning. Keeping the equality on KITKAT_WATCH, rather than folding both checks into a range, keeps the two API levels the code names today and avoids changing the condition's form. The comparison operators stay as they are.

The same clean-up runs through other view classes. @TargetApi(14) becomes ICE_CREAM_SANDWICH. The ColorDrawable(0) and ColorDrawable(0x00000000) backgrounds become Color.TRANSPARENT, which needs the matching Color import, while ICE_CREAM_SANDWICH needs the Build import. Because every replacement equals the literal it replaces, a test only needs to confirm the build passes and that the WebView and download behaviour is unchanged on the affected API levels.